The background service re-registers its screen and pedometer broadcast receivers on every start command. It also creates and attaches a new phone call listener each time. Repeated starts therefore stack up duplicate receivers and listeners, so events are handled several times and objects leak. Separately, destroying the service does nothing, and the worker thread is left running after the service is gone. The receivers and the call listener should be set up once per service instance, and the worker thread should stop when the service is destroyed.

Today onStartCommand calls registerAppReceiver for screenReceiver and pedometerReceiver unconditionally, and a comment openly notes that this happens on every start command. Further down, it builds a fresh PhoneCallListener and passes it to TelephonyManager.listen each time. Because start commands can arrive repeatedly for a running service, each one adds another registration. The old listener reference is overwritten without being unregistered. onDestroy is empty, so serviceThread keeps running after the service ends.

I'll use phoneListener == null as the first-start marker and put both receiver registrations and the telephony listen call inside that block. The intent filters can still be built each time; they're cheap and unused when skipped. This mirrors how serviceThread is already created only when it is null, so I won't add a separate boolean. The catch is that phoneListener must only be assigned inside that block, or the guard breaks. For shutdown, ServiceThread gets a synchronized dispose that sets state to 2 and calls notifyAll, which wakes a waiting worker. I still need to check that the run loop actually treats state 2 as an exit condition; 2 is probably the terminal value, but I should confirm it. onDestroy calls dispose only when serviceThread is non-null, since the service can be destroyed before any start command.

Unregistering the receivers and stopping the phone listener in onDestroy would also be reasonable. This change keeps scope to the duplication and the thread leak. A test should deliver two start commands and assert that each receiver and the call listener is registered exactly once. It should also destroy the service and assert that the worker thread terminates.